Several static fields in the map class have misleading names. The scene and coordinates that place the NPC task-alert marker are called activeScene, playerX and playerY, as if they tracked the player. The shake timer carries a stray "X" suffix, and the pending camera callback is called a "click". Rename these everywhere they are used, including save/load, so the code reads for what it does. Behaviour and the save format must not change.

In TileMap, the fields activeScene, playerX and playerY are set by the script command that shows the NPC warning mark, by GameScreen's reset code and by the load code in GameCanvas. The drawing method, drawCursor, paints sprite 256 at those coordinates when the current sceneId matches. The names suggest player position and confuse anyone reading the save code in GameCanvas, which writes and reads the three values as ints after the NPC's visible flag. I plan to rename them taskFlagScene, taskFlagX and taskFlagY, and drawCursor to drawTaskFlag. In the same pass, shakeTimerX becomes shakeTimer, updateShakeX becomes updateShake, and clickPending becomes callbackPending.

The rename has to reach every user of these fields: RandomUtil's script commands, GameScreen's paint loop and its reset code, and the reflection-based SaveJobsTest, which looks fields up by string name and would fail at runtime if missed. In GameCanvas, the write and read order and the types stay the same, so existing saves load unchanged. The test should still set scene 56 at (3, 4), then confirm that these values survive a save and reload and that the serialized bytes match.